The payment-types observer in DepositMethodViewModel extends an unclear `b_2` type from the RxJava observers package and overrides an opaque `a()` method. Other view models share the same pattern. It should use RxJava's real single-observer type and its start hook, so the loading state appears when the request begins and the code is readable.

Right now PaymentTypesObserver extends `b_2` imported from io.reactivex.rxjava3.observers and overrides `a()`, calling `super.a()` and then setting `_state` to a loading LceState that keeps the existing data. `b_2` and `a()` are unclear names, and they are not RxJava's public API. Probably nothing ever calls `a()`, so the loading state set there may never be emitted. The intent matches DisposableSingleObserver's `onStart()`, which runs once on subscription.

I'll import DisposableSingleObserver aliased as `b_2` so the class declaration stays untouched, and rename the override to `onStart()` with `super.onStart()`. The same fix goes into the sibling view models. Some of them use the fully qualified name in their declarations, so they get the real class name written out. The body, including keeping `_state.value?.data`, stays as it is. The success and error callbacks further down still need a check that they match DisposableSingleObserver's signatures. A test should subscribe and assert that contentLoading is true and that the prior data is kept before any result arrives.